When a reader looks up a word in the online dictionary, the app freezes until the lookup finishes. The screen stops responding, and the progress indicator meant to show during the download cannot appear, because the main thread is stuck waiting for the result. The lookup should run without blocking the reading screen. The progress indicator should show while the request is in flight. Afterwards the definition, or the "no definitions" message, should appear as it does today. A slow network should never make the reader look hung.

Today, when an online dictionary API key is configured, the lookup code builds a glossary and a DownloadDefinitionTaskWithActivityIndicator. It then calls execute(text).get() right there on the UI thread. get() blocks until the background work completes, so the UI thread sits idle for the whole network request. Any progress dialog the task tries to show cannot be drawn, and a slow server can make the screen look hung. Once get() returns, the same code either shows a ReaderDisplayTerm fragment with the first Term or logs the empty result and calls showDictionaryNoResultsBox().

The fix is to stop waiting on the UI thread. I start the task with execute(text) and return at once. A small worker thread does the blocking get(), then hands the list back with runOnUiThread, and the existing display-or-no-results branch runs there. The fragment transaction and the dialog still happen on the UI thread. The inner classes need final references, so I capture the task and the looked-up text as final locals. One alternative is to move the result handling into onPostExecute through a subclass. But the indicator subclass probably already uses that hook to dismiss its dialog, and I would need to check how it chains. Keeping get() on a plain thread leaves the task classes alone. InterruptedException and ExecutionException are still only printed, as before, but now on the worker thread. I am not adding any check for whether the activity is still showing when the result arrives.

Lookups are now asynchronous, so the define test can no longer assume the result dialog exists as soon as define() returns. For the "town" case, it should wait until the latest alert dialog is no longer a ProgressDialog. Then it should assert that the dialog's message equals the no_definitions string. This pins down only the final part: the final dialog carries the no-definitions message; it does not check that the indicator ever appeared.